The payment path in the leidian adapter is hard to read. Both server request tasks carry "sign" names even though one checks whether paying is allowed and the other creates the order. The variable holding each reply's code is called `success`, which suggests a boolean when it is really the server's code string. A closing brace is jammed onto a line with another brace. The server id passed into the game-info object is run through a redundant string conversion. Please tidy this so each step reads as what it does, without changing how payment is gated or what users see.

Right now the pay method builds a `ReqTask` named `signReqTask` that posts `infoMap` to `check_pay.php`. In its callback it reads `code` from the JSON into a local called `success`. If that is not "0", it shows the "payment disabled" toast and returns. Otherwise it builds a second task, `signReqTaskorder`, against the `create_order.php` endpoint under `api/leidian/` plus `cver`. That task does the same code check with `TextUtils.equals` before opening the charge view. The comment above the first task already describes this as two gated steps. The names hide that. Nothing is being signed, and `success` holds a code, not a result flag.

I want to rename the tasks to `checkPayTask` and `createOrderTask` so they match the endpoints and the comment. I also want to rename the locals to `code`, matching the JSON key they read. The two `execute()` calls have to follow the renames. Because the callbacks are anonymous classes nested inside each other, I need to make sure the inner `code` local stays inside the inner `execute` and does not clash with the outer one. Each is declared in its own method body, so it doesn't. I'll also split the `} }` on the inner catch so the closing braces line up with their blocks. I'm keeping the existing comparison styles as they are, `"0".equals` in one place and `TextUtils.equals` in the other. Both treat a missing code as a failure, and unifying them isn't the point here.

In the role-info block, `ldGameInfo.serverId` is assigned `mServerID + ""`. Since `serverId` takes a String and the plain assignment compiles, `mServerID` is already a String, so the concatenation does nothing useful. There is one edge case. When `mServerID` is null, the old code sent the literal text "null", while the plain assignment sends null. I should check how `mServerID` gets set and whether the SDK tolerates a null `serverId`. Probably it is always populated before role info is reported.

The renames don't change how the code runs. A quick check should cover three paths. When check_pay returns a non-"0" code, only the first toast appears. When create_order returns a non-"0" code, the second toast appears. When both return "0", the charge view opens. For role reporting, I'd confirm that `serverId` carries the same value as `mServerID`.